When no stored user is found, the join screen shows the toast "个人信息不全，请重新登录" but stays open. Its popups are never built, yet its buttons still respond to taps, which can fail on missing state. The screen should close instead, and no click handling should be wired up.

Right now init3Data reads the user from SPUtils under "SP_KEY_USER" and turns it into a UserInfo. If that yields null, it shows the toast and returns early, so the popups and the rest of the setup never happen. The activity stays on screen, though. init4Listener probably still runs after that and sets click listeners on iv_back, tv_photo, tv_state and the others. A tap on tv_photo or tv_state would then reach handlers that likely expect the popups and the user to exist.

I'll call finish() after the toast so the user goes back and can log in again. finish() does not stop the rest of the base class setup sequence, so init4Listener should also return early when user is null. Guarding the handlers one by one would spread the check around, so I prefer one guard at the entry point. I should still check whether other setup methods in BaseActivity touch user or the popups. A test should show that with no stored user the activity finishes and no listeners are set.